The banner and splash ad views each bind their layouts through a different binder type, so id wiring is duplicated and inconsistent. I want them all to use the one AdContainer builder. That builder does not yet accept the media view, call-to-action and icon ids the views set, and it cannot report the title view id.

Today AdContainer.Builder keeps view ids in fields whose names read like layout values. height holds the media view id, paddingTop the call-to-action id and paddingLeft the title id. Callers such as ImageBannerAdView call setViewId and setTargetId, which belong to the old binder API. Renaming the fields would ripple into build() and whatever reads AdContainer afterwards, probably more than this migration should touch. So I add aliases instead. setViewId delegates to setHeight and setTargetId delegates to setPaddingTop, so one field backs both names and the two call styles can't drift apart. The icon has no existing slot, so it gets its own iconId field and setter. getTitle simply returns paddingLeft.

Ids that are never set stay at 0, as they do now. The views also need new imports, and the builder is now stored in pendingCallback. That field's type in BannerAdView still needs a look. A test should check that setViewId and setHeight, and setTargetId and setPaddingTop, give the same stored value, and that getTitle returns what setPaddingLeft stored. It should also check that iconId is kept and that each setter returns the same builder for chaining.